UserSessionManager matches the verify and setup results against hard-coded numbers that must stay equal to the codes the sending tasks use. If a task's code changes, its results are silently dropped. The matching should follow the sending tasks automatically so the two cannot drift apart.

Right now the result switch in UserSessionManager compares against the literals 1379758 and 1005515. The comment above them even warns that they must equal the codes sent by the verify and setup tasks, or their results are dropped. Any unmatched code falls into the default branch, which is silent, so a mismatch gives no callback and no error. The fix is to reference each task's own RESULT_CODE constant, ForgotPasswordTask.RESULT_CODE and DeactivateUserTask.RESULT_CODE. Then one definition drives both the send and the match. Moving the literals into private constants here would only hide the duplication. A case label needs a compile-time constant, so I still need to check that both fields are static final ints. I also need to confirm the verify case really comes from ForgotPasswordTask and the setup case from DeactivateUserTask.

The same cleanup is going into NewsFeedDownloader and MainFragment, so this fits a wider pattern. The login case and the resultType == 1 success/failure split stay as they are. I'll probably need imports if those task classes live in another package. A test should deliver each task's RESULT_CODE with resultType 1 and with another value, then check that the matching succeeded or failed callback fires. It should also check that an unknown code triggers no callback.